The service that revives stalled file uploads refers to its reactive stream type and its logger through unclear names (`i.e_2` and `j.a.a`). Nobody reading it can tell what they are. Its collaborators are moving to plain RxJava `Observable` and Timber, among them the already-uploaded error handler and the shared throwable-to-observable base class. This service should use those same recognizable types too, so it stays consistent with them and keeps building. What it does must not change: revive each upload, persist it, log progress, then stop itself.

Today `resurrectFile` combines the upload with `stageApiService.resurrect(upload.getUploadId())` through `e_2.q0`. It copies the new upload id and ACL from the returned stage onto the upload, and it builds an `AlreadyUploadedHandler` for that same upload. `resurrectFiles` streams the list through `w`, `v(this::resurrectFile)` and `Y(Schedulers.io())`. `onResurrected` persists each upload, and `finishResurrection` stops the service. Logging in these methods and in `onCreate` and `onStartCommand` goes through `a.a(...)`.

The need is readability and consistency. `ThrowableToObservableFunc` is switching its contract to `rx.Observable`, and `AlreadyUploadedHandler` is switching to match. This service is where that handler is built, and it returns its stream type from `resurrectFile`, so it has to move to the same type.

I'll swap the imports for `rx.Observable` and `timber.log.Timber` and replace each `e_2` reference with `Observable`. I'm choosing imports over fully qualified names, which the base class happens to use, because the rest of this service reads better with short names. I'll keep the operator calls (`q0`, `A`, `w`, `v`, `Y`) exactly as they are. Renaming them would be a separate, riskier step. Whether they resolve against `rx.Observable` as written still needs a look at build time.

The `a.a` calls become `Timber.d` at debug level. The format call that passes `uploads.size()` keeps its `%s` argument, so nothing about the message changes. The null-intent guard in `onStartCommand` and the notification setup in `onCreate` stay as they are.

Tests should pin down that revival still copies the stage's upload id and ACL onto the upload. They should also check that every item is persisted and that the service stops once the list completes. An already-uploaded error should mark the upload uploaded and not fail the stream.